In Settings, if I pick a new difficulty, confirm it, and then rotate the screen, pressing Back reports that nothing changed. The caller never learns the difficulty moved. Back should still report a change (RESULT_OK) when a difficulty was confirmed before the rotation.

SettingsActivity sets initialDifficulty in onCreate from NetworkUtils.getDifficulty on every creation. After the user confirms a new level, the stored value already holds it. A recreation then makes the new level the baseline, so Back compares equal and reports no change. The fix is to keep the first baseline across recreation. I put initialDifficulty into the bundle in onSaveInstanceState next to difficulty_dialog_shown. In onCreate, when savedInstanceState is non-null, I read it back and fall back to the freshly read value if the key is absent. Rereading preferences cannot work, because the old value is gone once it is confirmed.

The test builds the activity with a controller, opens the difficulty dialog, and selects medium. It confirms with OK, calls recreate, presses Back, and asserts RESULT_OK. The existing test for a declined choice should still report no change, since the baseline only carries over and is never altered.